When a curve shape's mouth is flat (curve neither positive nor negative), it is drawn incorrectly. It should appear as a straight horizontal line across the mouth's mid-height. Instead, the mid-line's end-point coordinates go to an ellipse drawing call, so the result is an ellipse rather than a line. Flat mouths should render as a proper line.

In `CurveShapePainter`'s drawing code, the non-positive, non-negative curve branch calls `canvas.drawEllipse` with four floats. They are the left and right end points of the mouth's horizontal mid-line: `mouthX` and `mouthX + mouthWidth`, both at `mouthY + mouthHeight / 2`, with `rotation` and the shape's position added. An ellipse call almost certainly reads its arguments as a bounding box or as position and size, not as two end points, so a flat mouth does not come out as a line. The comment even says the intent is the mid-line's end points, so the primitive is the mistake.

I'll switch to the canvas's segment primitive, `drawSegment`, which takes two `FloatPoint`s, and add the `geom2.FloatPoint` import. I keep the coordinate arithmetic exactly as it is so that only the primitive changes. I still need to confirm that `drawSegment` accepts the same `stroke` argument. A test should check that a flat curve produces one segment from (x, midY) to (x + width, midY) with the offsets applied, and no ellipse.